In the find/listen adapter, the field that tracks which row is expanded is named isClick. That name reads like a click flag, but the field actually holds a row position, with -1 meaning every row is collapsed. The JSON request body built for the expanded row is named p1, which says nothing either. Both should be renamed so they say what they hold, with no change in behaviour. The same naming cleanup is going on across the app, and this adapter should read consistently with the rest.

FindListenAdapter keeps one Int, isClick, which starts at -1. In onBindViewHolder, when isClick equals the bound position, the row's nested RecyclerView is shown, the up-arrow image is loaded, and a JsonObject named p1 is built with detail_guid. That object is then encrypted and posted to getListenTrainingQuestionList. The onResponse callback only assigns FindListenSonAdapter if isClick still equals position, the holder's adapterPosition still matches, and the row's detail_guid is unchanged. The arrow's click listener toggles isClick between -1 and position.

Nothing in this logic is wrong. The issue is that isClick suggests a boolean or a click event, when it is really the index of the single expanded row. I'll rename it expandedPosition, which fits the existing doc comment. I'll rename p1 to params, since the other files being cleaned up use that name for request bodies too. Both are private or local to this class, so no callers outside it should need changes. Still, I should search the file for every use, in the bind block, the response guard and the click toggle, so none are missed. Adding a separate boolean per row or pulling the expand state out of the adapter would change behaviour, which is outside the scope of a rename.

Edge cases stay exactly as they are. The -1 sentinel still collapses everything. The stale-response guard still compares the same three conditions. The existing comment about a rebind repeating the request stays accurate. A test should confirm that tapping an arrow expands that row and collapses any other, that tapping it again collapses it, and that a response arriving after the row collapses or changes does not replace its nested adapter.